Deleting a real estate currently deletes every property certificate entry linked to it, even when an entry still refers to other real estates or is needed on its own. Removing a real estate should leave the linked entries in place and intact.

On RealEstateGen, the propertyCertEntries collection is the inverse side of a many-to-many: it is mappedBy "realEstates", so PropertyCertificateEntry owns the join table. Its cascade includes REMOVE alongside PERSIST and MERGE, and the comment says so outright. Cascading remove across a many-to-many is the problem here. An entry can reference several real estates, so removing one real estate wipes out entries that other real estates still point at. Since this side does not own the join table, the inverse side is the wrong place to decide an entry's lifecycle.

I'll drop REMOVE from the cascade and keep PERSIST and MERGE, so saving through a real estate still behaves as before. I'll also update the comment so it no longer describes the removal. The join-table rows may now need clearing when a real estate is deleted. Because the entry owns the link, the delete path probably has to detach the real estate from each entry's realEstates first, and that code still needs a look. A test should delete a real estate that is linked to an entry, then assert that the entry still exists and that the other real estates linked to it are unaffected.